The quiz fragment has fallen behind the dictionary core, the article view and the theme code, which now use different method names. It still calls the older forms for fetching a word by list and global id, for getting a word's index, for applying the default theme to the banner, and for handling "sound" and "extsnd" links. The quiz needs to work against the current APIs. Opening a full entry, translating the current question, showing the banner and playing sounds from answer links should behave exactly as before. It matters because the quiz is part of the app the other word games are now built around.

The fragment reaches into the dictionary in three places to get a WordItem from a list id and a global id: the posted runnable that opens the article, the translation setup in the start path, and the "link" branch of the WebView handler. All three use the two-int lookupWordItem. The core now names that positional fetch getWordItemAt. lookupWordItem stays, but only for searches, either by word text or by a local index with flags, as the new game helpers and the catalogue repository call it. Keeping the two-int call would mean asking a search method to do a direct fetch. I move all three sites to getWordItemAt so they match the rest of the app, which does the same in normalizeItem.

The translation path also passes item.getIndex() into goToIndex. getIndex still exists, and resolveLabel in the game helpers feeds it to getWordVariant. It probably stands for a different index than the one goToIndex expects. The one goToIndex needs is the word's own index, getWordIndex. I switch to that here and leave getIndex alone elsewhere. This is the spot most likely to go quietly wrong, because both return an int and the code compiles either way. The ordering around it stays the same: selectList, clearPath, attaching the BlockHandler wrapper for this one translation, the getHeadword/findWordPosition call, and detaching the callback afterwards.

The banner is styled through the default ThemeSelector. Its method for painting a view is now applyBackground, so showBanner calls that with the same true flag and rootView, still guarded by the null check. For the media schemes, ArticleView's entry points are now showPopupOrBuy for "sound" and openExternalSound for "extsnd". I call them with the same arguments as before: the activity cast, the session from LaunchApplication, listId, the id and lang query parameters, and extDixtId for external sound. I don't change how those methods decide what to show. That belongs to ArticleView.

I could add thin compatibility shims with the old names in the core or the view classes. I'd rather not, because the old names would then keep spreading and the two index meanings would stay mixed up. Behaviour I keep as it is: answerRecorded limits a full-entry view to one count per question, only the first link without a fragment counts, and the URL handler always returns true so the WebView never navigates by itself. The missing break after "extsnd" is the last case, so it has no effect. Other callers of the old names in files I haven't opened still need a look.

A test should open a question and check that the translation loads the entry whose word index matches the item. It should check that tapping a link opens the same WordItem that getWordItemAt returns for that list and global id, and that a full-entry view is recorded once per question. It should also check that a "sound" link reaches showPopupOrBuy with the parsed id and lang.